The magnifier screen's camera preview is wired backwards. When camera permission is granted, or the screen resumes with permission, the preview is stopped, and on pause it is resumed. The preview should show while the screen is visible with permission and stop when it is paused.

Three places in MagnifierFragment drive cameraView, and each calls the wrong method. The permission-result branch hides authorizeView and then calls stopPreview. The resume path re-checks PermissionUtils.isGranted("CAMERA") and also calls stopPreview. onPause calls resumePreview. So the user grants permission and sees nothing, and the camera probably stays active in the background after the fragment pauses. The fix is to call startPreview in the grant branch and in the resume branch, and stopPreview in onPause. The null checks on cameraView stay as they are. I pick startPreview over resumePreview for the visible paths because onPause now fully stops the preview, so coming back needs a fresh start, not a resume of something that is paused.

A test should pin down three things. Granting permission starts the preview and hides authorizeView. Resuming with permission starts it. Pausing stops it. A denied permission should leave the preview untouched and show authorizeView.